The test driver has two separate ways of searching a screen's view tree, and they disagree. Looking up a view by its id name or its text skips anything that is not shown. Looking up the web view does not, so the screen report can print a "web view" line, and the "page" step can act on a web view, even when that view is hidden. The driver should only ever see what a user could see, with one visibility rule for every lookup. That keeps reports and steps honest, and keeps the two searches from drifting further apart.

Start has two recursive walkers over the view tree. `named(View, String)` returns null as soon as a view's visibility is not `View.VISIBLE`. Otherwise it matches a view whose resource entry name or `TextView` text equals the name, and then descends into children. The generic `find(View, Class<T>)` only checks `type.isInstance` and descends with no visibility check. The "page" step uses it to get the `WebView` to fire `onPageFinished` on, and so does the screen report that prints the web view's URL along with the loader and more-games state. So a `WebView` under a GONE or INVISIBLE parent is still found and reported, while a button in the same spot would not be clickable through `named`. The two loops are also near copies of each other.

I want one walker that carries the visibility rule, takes a `Predicate<View>`, and returns the first shown match in the subtree. `named` then becomes only the matching rule, returning a predicate. The `WebView` lookups pass `WebView.class::isInstance` and cast the result. I could instead add the visibility check to the class-based `find` and keep both methods. But that leaves two recursions to keep in step, and the predicate form lets any later lookup reuse the same traversal. The cost is an explicit `(WebView)` cast at the two call sites, since the walker now returns a plain `View`. That is acceptable in a test driver.

On edge cases: the check is `!= View.VISIBLE`, so GONE and INVISIBLE both prune the whole subtree, and a hidden root such as an unshown decor view yields null. The report already guards `web != null`, so a hidden web view now just drops its line. The "page" step does not guard. If it runs while the web view is hidden, `shadowOf(web)` gets null and probably fails there rather than silently acting on an invisible view. That is a clearer failure than before. The dialog loop for clicks behaves as it did: it searches showing dialogs first, then falls back to the screen.

While I'm in the tests, `MainActivityTest` and `PlayActivityTest` each define the same `app()` helper casting `RuntimeEnvironment.getApplication()` to `App`. I'll lift it into `AppTestBase` as a protected static and drop their now-unused imports. A test should pin down that a report of a screen with its web view hidden prints no "web view" line. It should also check that clicking by id name or text still reaches views inside a showing dialog and skips hidden ones.